The MVP base classes lose type information. The list fragment and activities have to return a plain BasePresenter and LoadingView from createPresenter and getMvpView. Nothing ties a screen's presenter, view and list item type together, so mismatches show up only at runtime, and code has to cast. I want each screen to declare its real contract presenter, contract view and item type, and get compile-time checks. In the leave list, tapping a row should open the leave detail, and the list should use a presenter made for listing.

Today LeaveListFragment extends BaseListFragment with only its presenter as a type argument. Its createPresenter is declared to return BasePresenter and its getMvpView to return LoadingView, even though it actually hands back a LeaveListContract.LeaveListPresenter and the fragment itself as a LeaveListView. The base class therefore knows nothing more specific than those supertypes. The item type shows the same gap: onItemChildClick casts adapter.getItem(position) to LeaveEntity by hand. VisitorListActivity and VisitorEditActivity have the same shape against BaseListActivity and MvpActivity.

I'm making the base classes generic over the view type as well, and the list bases over the item type too. Each screen then narrows createPresenter and getMvpView to its contract types. I prefer this to casting inside the base classes because it ties presenter and view together in one declaration. The compiler then rejects a screen that returns the wrong view. Every subclass of these bases has to be updated at the same time, not just the three I'm starting with. The BasePresenter and LoadingView imports here may go unused afterwards, so that needs a look. The leave fragment also switches to a list-specific presenter, LeaveListPresenterImpl, in place of LeavePresenterImpl, and it must still implement LeaveListContract.LeaveListPresenter. The createLeavePresenter and getLeaveView hooks stay in place, so subclasses that override them keep working.

I'm also moving the detail navigation from onItemChildClick to onItemClick. Opening LeaveDetailActivity should react to a tap on the whole row, not only on a child view, which probably also depends on how the base list registers its listeners. The cast on getItem still stays for now. A test should check that tapping a leave row starts LeaveDetailActivity with the right entity extra. It should also check that the fragment's presenter is attached to a LeaveListView.